After editing a movement, the movement list's export can write stale rows, or misjudge whether the result is empty. Closing the view can also close the wrong cursor. Export and cleanup should always use the rows the list currently shows.

The fragment keeps a `cursor` field, and two places use it: `onDestroyView` closes it, and the export button's click listener checks `cursor.getCount()` before passing it to `FileShare.setFileExcelFromMovementList`. When an edit happens, the list's cursor is replaced. The field then probably still points at the old query result, or at a cursor that has already been closed. So export can write outdated rows or give a wrong empty check. Destroying the view can close a cursor that is no longer the live one and leave the adapter's current cursor open.

The adapter always holds the cursor the list is actually displaying, so I read it through `adapter.getCursor()` in both places. I could instead keep the field in sync wherever a cursor gets swapped. But that means finding every swap site, and it could drift again.

One edge case still needs a look: `adapter.getCursor()` should never be null when `onDestroyView` runs or when export is tapped. A test should edit a movement, then export, and check that the file has the updated rows and that an empty result still shows the warning dialog.